In FilterDetailsFragment, the public factory for list rows is called createViewHolder2. It sits next to the overridden createViewHolder, which just delegates to it. The "2" suffix reads like an accidental duplicate and says nothing about what the method builds. The method should get a descriptive name, with every caller and comment updated, so that row construction is easy to find and reason about. Behaviour must not change.

Right now createViewHolder(ViewGroup) overrides the base-class hook and simply returns createViewHolder2(parent). That second method is public and returns the concrete FilterDetailsViewHolder. It builds a horizontal LinearLayout with a white background as the row. Two comments refer to it by name. One is the javadoc explaining that the casts rely on holders coming from it. The other, in onViewCreated, explains that the list header mirrors its column layout: a fixed-width index column, a separator, then a weighted details column. The trailing "2" is confusing because it suggests a second variant of createViewHolder, not a builder for one list item. I'll rename it to createItemHolder, which says what it produces. I won't fold its body into createViewHolder, because the typed return value is useful and the override has to keep the base signature.

Since the method is public, I still need to check the rest of the project for callers of createViewHolder2 before renaming, and update any I find. Within this class, the delegation in createViewHolder and both comments have to change together so the documentation stays accurate. The method body stays as it is, so rendering and column alignment are unaffected. No new test is needed beyond compiling and confirming the list rows and header still render as before.